In JobExecutionResultItemService, the method updateEndTimeOfItemResultInNewTransactionWithTryCatch names its JobExecutionResultItem parameter "result". Elsewhere in the interface, "result" means a JobExecutionResult, so callers reading the signature can confuse the two types. The parameter name should say what it actually holds.

In this interface, "result" is the name of the JobExecutionResult parameter in both save methods, saveItemResultInNewTransaction and saveItemResultInNewTransactionWithTryCatch. Those methods take the parent job result, not an item. updateEndTimeOfItemResultInNewTransactionWithTryCatch reuses the name "result" for a JobExecutionResultItem, which is easy to misread as the parent result. Its sibling, updateEndTimeOfItemResultInNewTransaction, avoids the problem by taking a plain long id.

I'm renaming the parameter to jobExecutionResultItem so the name matches the type and nobody can mistake it for the job result. Java parameter names are not part of the method signature, so implementations and callers keep compiling unchanged. The implementing class probably still calls its parameter "result". It should get the same rename for consistency, and I'll check whether it does, but nothing breaks if it doesn't. No behaviour changes, so there is nothing new to pin down in a test.